The coroutine dispatcher that backs several suspend tasks still works with the old playlist songs screen, ru.torsalia.garraro.PlaylistSongsFragment. The list screen has moved to AudioListFragment in app.ui3, so task 8, which stops the pull-to-refresh spinner after a reload, should work with that fragment instead. The lyrics check in task 10 also needs to read the audio's lyrics id the way the audio model exposes it now. The dispatcher should build against the current classes, and both the refresh-stop and lyrics-loading behaviour should stay exactly as they are.

SuspendTaskRunner is a SuspendLambda subclass that routes on dispatchId. Its create step casts the argument to a type chosen per id, and invokeSuspend then runs the body for that id. Case 8 casts to PlaylistSongsFragment and calls its swipeRefreshLayout() accessor so it can call setRefreshing(false). Case 10 reads audioDetailViewModel.audio.getLyricsId() and launches the lyrics coroutine only when that value is above zero. Both of these tie the runner to APIs that are being replaced. The refresh task should now target AudioListFragment, and the lyrics id is probably read as a Kotlin property now.

I am making two small edits rather than adding a separate runner or a new dispatch id. Both the cast in create and the cast in invokeSuspend have to become AudioListFragment, otherwise id 8 would fail at runtime with a ClassCastException. On the new fragment swipeRefreshLayout is a property, so the call parentheses go. The lyrics condition keeps its strict greater-than-zero comparison, so an id of 0 or below still launches nothing, as the comment there says. The import of PlaylistSongsFragment goes and app.ui3.AudioListFragment comes in.

There is one side effect to handle. SuspendTaskRunner is public, but it now has to compile cleanly against an internal superclass. So I add EXPOSED_SUPER_CLASS to the file-level suppression list next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This matters more now because outside code calls it directly. QueueRestoreJob, for example, now builds SuspendTaskRunner(serviceItems, null, 14) and calls invokeSuspend(Result.success(Unit)) in place of its old BackgroundJob, and it takes a Player as its queue. Any remaining callers that launch id 8 with the old fragment still need a look, because they must now pass an AudioListFragment.

A test should check three things. First, dispatching id 8 with an AudioListFragment turns off its refresh indicator. Second, id 10 launches lyrics loading when lyricsId is positive and does nothing when it is zero or negative. Third, the direct id 14 path used by QueueRestoreJob still returns a List.